The static image helper in CakeGame is called drawFrameLoad, but it draws nothing. It loads an image resource by id, and if the image passed in is already loaded it returns it unchanged. The name misleads anyone reading the screen code, from the splash and title setup to the level asset loader and the unlock pictures, and makes them think a frame is being rendered. We want a name that says what the helper does, used at every call site in CakeGame and in the other screen class that calls it. Behaviour must not change.

The helper is a public static method on CakeGame that takes a resource id and an Image. Its doc comment says it returns the given image if it is already loaded, so repeated calls are cheap, and returns null when the resource cannot be read. Nothing in the name drawFrameLoad matches that. There is no frame and no drawing, only a lazy load guarded by a null check. Callers use it with the idiom field = drawFrameLoad(id, field), which makes it idempotent. The staged loader depends on that: it can be re-entered for the same step without reading anything twice.

The name is the only problem. When I read the level-loading switch or loadImages, I have to stop and remind myself that these calls do not paint to the screen. That is unhelpful in code that also does real drawing, and it is worse in the splash path. There, a comment explains that images load on the second frame so the backdrop with its loading text shows before the load blocks. With a "draw" name beside that comment, a reader could think the call itself renders the backdrop.

I will rename it to loadImage. The name is short, fits the Image return type, and describes the contract plainly. I could split it into a pure loader plus a separate "if null" wrapper, or change the call sites to check for null themselves. But the one combined method already serves every caller well, and splitting it would touch behaviour for no gain. I keep the signature (int resourceId, Image image), the public static modifiers and the body exactly as they are. Only the identifier changes, and the doc comment already describes loading, so it can stay.

Every call site has to follow. Inside CakeGame that covers the state 36 background, the splash step that loads splashImage and bgImage before setState((byte) 5), showTitle, loadImages, and each case of the staged loader. The staged loader includes the character-specific hero sheet, the oven and burnt-cake images, and the loop over customerImages from resource 39. It also covers the tutorial-only key highlight and skip images, the portrait array, the unlock pictures gated on unlockFlags, and the credits image. Outside the class, GameScreen.loadImages calls CakeGame.drawFrameLoad for its background, arrows, button sheet and key sheet, so those calls must become CakeGame.loadImage too. I should search the whole project for any other reference to the old name, since the method is public and a leftover call would break the build.

There are no real edge cases because the logic does not move. The null-return-on-failure path and the early return for a non-null image both carry over unchanged. The resource ids at each call site must be copied exactly; a typo in a constant like 67108873 would load the wrong sheet without any error. Slot 0 of portraitImages stays null as before, and the unlock images still load only when their flag character is '1'.

For testing, a simple check is that loadImage returns the same instance when passed a non-null image, and that it returns null for an unreadable resource id. Beyond that, a build plus a run through splash, title, a level load for each character, and the tutorial confirms nothing was missed.